Items in the dadeshuo ask list and its advert items do not lay out as their XML layouts specify. Their root width, height and margins seem to be ignored, so rows appear collapsed or wrongly sized. Rows should honor the layout params declared in the item layouts.

In createItemViewHolder, the adapter inflates item_voice_adver for item type 1 and item_dadeshuo_ask for every other type. Both calls pass null as the root. With no parent, LayoutInflater drops the root element's layout_width, layout_height and margins. The RecyclerView's layout manager then gives the view default params, which are probably wrap_content, so a match_parent width or a set height in the XML never takes effect. The fix is to inflate with the parent ViewGroup and attachToRoot set to false. The parent supplies the proper LayoutParams, and the RecyclerView stays the one that attaches the view.

Passing true instead would make the inflater add the view to the parent itself. RecyclerView does not allow that and would throw, so false is required. The itemType branching and the holder classes stay as they are. A check should confirm that both the advert row and the ask row render with the width, height and margins set in their layouts.